The constructor parameters and private fields of AppLaunchFilter have misleading names. The auth repository is called `preferences`, the feature flags repository is `clock`, the coroutine scope is `config`, and the onboarding action is `stateFlow`. Readers misjudge what each one does. Rename them to describe what they hold, without changing behaviour.

AppLaunchFilter takes an AuthRepository as `preferences`, a FeatureFlagsRepository as `clock` and a CoroutineScope as `config`. It builds `lazyFlag` from `clock.handle(LaunchMode.DEFAULT, config)` and keeps a StartupAction in `stateFlow`. `emit` returns that action when the first launch is still pending and the flag is on. `isFirstLaunchPending` checks whether `preferences.userData.first()` is null. None of these names match their types or their job. `stateFlow` in particular suggests a Flow, but it holds the action that opens onboarding. I'll rename them to `authRepository`, `featureFlags`, `scope` and `onboardingAction` and update every use.

This is purely a rename. The logic, the lazy initialisation and the StartupAction arguments stay the same. Because the constructor parameters change name, any caller that passes them by name will break. I still need to search the project for named-argument call sites and update them. Positional callers are unaffected. Existing tests of `emit` should keep passing unchanged. A suitable check is that `emit` returns the onboarding action only when no user is stored, the session hasn't started, and the flag is true, and returns null otherwise.